The shared reader base class and the viewers built on it use field and method names that say nothing true about what they hold or do. A flag called `showHeader` decides whether content or an error caption is painted. `busy` means the last chunk has been reached. `bb` is the current raw data. `paintContent` is really the hook that saves the reading position on close. `onKeyUp` and `onKeyDown` are the handlers for keys 1 and 3. Anyone maintaining the UMD viewer keeps misreading this code. The names should describe what they mean, and reader behaviour must stay exactly as it is.

Today the UMD viewer leans on inherited state with misleading names. `showHeader` is set to false whenever the file cannot be opened: password-protected, under 1024 bytes, a bad signature in the first four bytes, or unsupported bytes 8 and 9. When it is false, paint draws `caption` centred instead of the page, and releaseResources skips the close-time hook. `bb` is used three ways: for the 10-byte header, for each tag payload passed to parseTag, and for the current page's picture bytes that the extract command writes out. `busy` only chooses the "[end]" page label. `paintContent` paints nothing; in this viewer its body is empty, and it is called on release. `onKeyUp` toggles fit-to-screen, `onKeyDown` toggles auto-scroll, and the fit menu item calls `onKeyUp` directly.

The cause is simply names that don't match meaning. So the fix is to rename them in the base class and follow through in every subclass. The new names are `showContent`, `data`, `lastChunk`, `saveReadingPosition`, and `key1Pressed`/`key3Pressed`. The base class is also renaming other fields at the same time, such as `pageNumber` to `lineCount`, `frameCount` to `cursor`, `type2` to `buffer` and `reading` to `atStart`. The text and PDB viewers get the same treatment. I prefer a real rename over adding comments or accessor aliases next to the old names. Aliases would leave two names for one field, and that dual naming is exactly what confuses readers now.

The riskiest part is the key handlers. These are probably overrides of methods the base class dispatches to. If the base class now calls `key1Pressed` and `key3Pressed` and this viewer kept the old names, nothing would fail to compile. The overrides would just stop firing, and keys 1 and 3 would quietly do nothing in UMD files. So the method names here have to match the base class exactly, and the internal call from the fit menu item must follow. I still need to check the base class's dispatch names.

`pageNumber` also needs care. The base class is renaming its field to `lineCount`, but this viewer still uses `this.pageNumber` to store page offsets and build the page label. That is probably a field the viewer declares itself, so it stays. I should confirm it is not left resolving to a base field that no longer exists. In the chunk-reading method a local variable is also called `data`. The assignment and return must keep the `this.` qualifier so the field, not the local, is what gets stored and returned. The comments that mention `bb` and `busy` should be reworded so they don't name fields that are gone.

Beyond this file, every other subclass and any outside code that touches these public fields must move to the new names in the same step. The compiler will catch field references. It will not catch renamed overridable methods whose old-named overrides linger, so I should search for `onKeyUp`, `onKeyDown` and `paintContent` across the project.

Tests should show that behaviour is unchanged. Each rejected file type still shows its original caption and no page. The last page shows "[end]" and other pages show "[n]". Key 1 and the fit menu item toggle fit-to-screen, and key 3 toggles auto-scroll and resets its delay from the settings. Extract still writes the current picture bytes and still does nothing when there are none. Closing a readable book still runs the save hook, and closing an unreadable one does not.